The button-restore callbacks across the activities all share generic names like runnable, runnable2 and runnable3. The names do not say which button each one restores. Some local views are also misnamed: in the logo-type screen, the club and national image views are called classic and kits. Renaming these to match the buttons they handle would make the code easier to follow.

In ClubLevels, the field runnable puts level tile 1 back to levelxx after OnClub1Click shows levelxx2. Lev01handler posts it with a 100 ms delay. Inside run() it calls removeCallbacks on itself, so if two taps land within 100 ms, the first run cancels the second post. The name says nothing about tile 1. I'll rename it runnable1 to match imageViewClub1 and OnClub1Click. NationalLevel gets the same name for its level 01 restore. Elsewhere I'll use names tied to each button: runnablePlay in MainPage; runnableClassic, runnableKits and runnableTimeAttack in Modes; runnableClub and runnableNat in SelLogoType; runnableYes and runnableNo in TimeAttack. SelLogoType also has locals named classic and kits that point at the club and nat views, and those become club and nat.

This is only a rename, so behaviour stays the same. Each postDelayed and removeCallbacks call must use the same field, or the self-cancel stops matching. The comments that mention runnable need updating too. A test should check that the pressed image returns to normal 100 ms after a tap.